In MyOrderMessageActivity's click handling, the intents that open the order screens are named intent1, intent2 and intent3. The names don't say where each one goes, so a reader has to check the target class every time. The same numbered-name habit shows up in other activities. Each intent should be named for its destination so the switch reads clearly, with no change in behaviour.

The switch in this handler builds a separate local Intent per branch. Cases 1 and 2 open MyOrderActivity with "extra:orderType" set to 0. Cases 3 and 4 open MyShopOrderManageActivity with the same extra. Case 10 opens MyOrderActivity with "extra:url" taken from item.url. The names intent1 to intent3 carry only an ordinal, so I'm renaming them to myOrderIntent, shopOrderIntent and orderUrlIntent. Case 10 gets its own name even though it targets MyOrderActivity too, because it passes a URL rather than an order type.

I'm keeping one local per branch instead of folding them into a helper or a shared variable. That keeps the rename purely cosmetic: target classes, extra keys and values all stay exactly as they are. The same renaming goes into MyMessageActivity, where the parallel order branch now uses myOrderIntent to match. It also covers MyWalletActivity's it1 to it3 and NewAlbumUpdateCallback's data2. Nothing should change at runtime, so there's no new test to write. A compile check and a quick tap through each case are enough.